The device-start test helper, which opens the app as a signed-in user holding one faucet, pump monitor or UBM and then taps through screens, is not reliable enough to drive full jobs from the app's start. Its clicks fire as soon as a view is visible, even if the screen has not yet wired up what the click does or has left the view disabled, so taps can be lost. It also has no way to press buttons inside a dialog. Tests that depend on measurement units get whatever the account happens to carry. The helper should click only once a tap will actually do something. It should be able to press dialog buttons, and it should give the test user a fixed, metric unit setting, so that the new faucet and pump-monitor start-to-finish job tests behave predictably.

Today `click` waits until `findViewById(id)` returns a view whose `isShown` is true, then calls `performClick` and `settle`. `clickIn` does the same for the parent, then clicks the child inside it, or the parent itself if it has no such child. Neither one checks whether the view is enabled or has a listener. Fragments often set click listeners in a later step, such as after view-model data arrives or in an observer, so a view can be on screen before tapping it has any effect. In that case `performClick` returns quietly, the test moves on, and it fails much later with a confusing cause. The new job tests, for example toggling `swLiveControl` or opening `layout_water_level`, go through `click` for exactly this.

My fix is a private extension, `reacts()`: the view is enabled and either has click listeners or is a `CompoundButton`. I exempt CompoundButtons because a switch or checkbox toggles itself on click and may report its state only through a checked-change listener, so `hasOnClickListeners` can be false even though the click matters. The condition goes inside the existing `until` polling, so the waiting and timeout behaviour stays the same and only the readiness test gets stricter. I could have added a fixed delay, or a poll for some screen-specific state in each test, but that would spread across every test. Checking the view itself stays generic.

In `clickIn` I resolve the target before checking, so the target is the child if it exists and the parent otherwise. That target must react, and the resolution happens on every poll. One edge case: an included layout's child may be found but not clickable while the parent root is the clickable one. With this rule the helper then waits on the child and times out, so callers must pass the right child id. A view that is deliberately disabled now fails with the "shown" assertion instead of a silent no-op, which I think is the better failure.

Dialogs do not live in the activity's view tree, so `findViewById` on the activity never reaches their buttons. I add `clickInDialog`, which takes `ShadowDialog.getLatestDialog()` and requires it to be showing. It looks up the id in the dialog and applies the same `reacts()` gate. Using the latest dialog assumes only one dialog at a time matters, which seems fine for these flows. Since it has no activity, the failure message uses the raw id.

Finally, `account` writes `units` = "metric" into `userFields`, so temperature ranges and volumes render in one known unit. The faucet test reads the slider's `valueTo` and does not assume a scale, but other assertions such as "45.4" inflow probably rely on metric. The new tests should show that switches like `swLiveControl` really toggle the reported state, and that dialog confirmations go through.